Several native features of the app's WebView shell are broken or missing. When a page asks for the camera there is no way to ask the user for the Android permission, so the request cannot succeed. Blob downloads do nothing: the page posts them to a native channel the app does not listen on, and the app ignores the messages it does get. The offline screen's retry button does nothing. New FCM tokens go to the last failed URL, not the page on screen. Each of these should work so web features behave inside the app.

Today onCreate does its result handling in inline lambdas. The file chooser lambda takes Uris from the result's data or clipData. When the result is not RESULT_OK or has no data, it falls back to cameraImageUri, and that is the only reason Activity is imported. The notification permission lambda grants or denies the pending PermissionRequest, and it pushes the FCM token only when permission is granted. There is no launcher for the camera permission at all, so a page's camera request has nothing to turn into a runtime prompt. The btnRetry view on the offline screen gets no click listener.

The token bugs come from using pendingUrl as the target. MainWebViewClient sets pendingUrl to the failing URL in onReceivedError so retry can reload it. So onTokenListener sends new tokens to whatever page last failed, which may be null or stale. The page actually showing is webView.url, and that is the right target. The Firebase token fetch also duplicates a job: it writes fcm_token into mpay_prefs itself. MPayMessagingService.onNewToken already caches under that key, and FcmTokenReader reads it from there.

The web message listener is registered as "MPayAndroid" and only logs. The page script that DownloadHandler injects posts blob downloads as data URLs on "mpayNative", so they never arrive. I rename the listener to mpayNative, keeping the same allowed origins. I parse message.data as JSON defensively with runCatching, because a malformed or null payload must not crash. When op is "downloadBlob" I pass data and mime to saveDataUrl. I still need to check that saveDataUrl accepts an empty mime, since optString gives "" when the key is absent.

There is already a MultiResultHandler keyed by an index. Case 1 re-pushes the token to webView.url with FcmTokenReader whether permission was granted or denied, and the else branch handles camera permission for a pending web request. Rather than keep parallel lambdas, I register every launcher through it: index 0 for the file chooser, 1 for notifications, 2 for the new cameraPermLauncher, and 3 as the completion listener for the FCM token task. That puts the result logic in one testable place and lets the Activity import go. The retry button goes through NavButtonListener with index 2. I need to confirm that index means reload pendingUrl, and that handler case 3 stores and pushes the token the way the old success listener stored it. Failed or empty token tasks must be ignored.

The other files change alongside this. MainWebViewClient now reads showingOffline instead of isOffline. It calls updateTopbarVisibility and handleExternalUri as instance methods on the activity, and it takes the token from FcmTokenReader rather than MPayMessagingService. The activity has to expose those members under exactly these names. Whatever requests camera access from onPermissionRequest also has to launch cameraPermLauncher with Manifest.permission.CAMERA and keep pendingPermissionRequest set until the result comes back.

The Robolectric tests should pin several things. A "downloadBlob" message on mpayNative reaches the save path, and a non-JSON message does nothing. Tapping retry after a main-frame error reloads the failing URL. A token from onTokenListener is pushed to the current webView.url, not pendingUrl. A denied notification permission still re-pushes the token. A camera grant grants the pending request and a denial denies it. A cancelled file chooser still returns cameraImageUri when one was prepared.